The DataGrip welcome screen's right-tab content provider refers to its light and dark background image vectors by names that no longer match their definitions. The provider should point at the correctly named vectors so the module compiles and the welcome screen backgrounds still render.

DataGripWelcomeRightTabContentProvider sets backgroundImageVectorLight and backgroundImageVectorDark from top-level values named dataGripWelcomeRightTabLightBackground and dataGripWelcomeRightTabDarkBackground. Those declarations are being renamed to PascalCase, DataGripWelcomeRightTabLightBackground and DataGripWelcomeRightTabDarkBackground. That probably follows the usual Compose convention of capitalizing ImageVector constants like icon objects. Once the rename happens, the old lowercase references here no longer resolve, so this provider has to follow it.

The fix is only to update the two references. I am not adding aliases or keeping the old names around, because a deprecated alias would just carry the old naming along. The vectors themselves, the fileTypeIcon placeholder, and coroutineScope all stay as they are. I still need to search the project for any other uses of the lowercase names, for example other providers or previews. The real check is that everything compiles. A snapshot or UI test, if one exists, should keep showing the same light and dark backgrounds.